In DealerMainActivity, the call-permission check compares the SDK level against a bare number 23. The same kind of raw number appears in several other activities and the voice recorder. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so readers can see which release each one targets, with no change in behaviour.

Right now checkCallPermission tests Build.VERSION.SDK_INT >= 23 before it asks for CALL_PHONE at runtime. A comment beside it says this means 6.0. That holds, but the reader has to trust the comment. I want to write Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the check still covers 6.0 and newer, the permission request with code 100 is unchanged, and the branch for an already-granted permission still runs the same.

The same clean-up belongs everywhere this pattern appears, so the project reads the same way throughout. ResSuccessOrDetailActivity gets M. RepairMainActivity, OnlineChatActivity and ResAddRemarkActivity get N in place of 24. The < 18 check in OnlineChatActivity becomes JELLY_BEAN_MR2, and the 31 in VoiceRecorder becomes S. In each place I keep the comparison operator exactly as it is and only swap the number for its name. Because each constant has the same value as the number it replaces, behaviour stays the same. A compile and a run on devices on both sides of each threshold would confirm that.